The login call in ApiService still declares its response as HttpResult<LoginData>. The rest of the app, such as the user-detail request in the Mine screen, now works with LoginResponse. Login should return the same LoginResponse type, so callers can handle login and user info the same way without converting between two beans.

Right now ApiService.login posts a JSON body and is typed as Observable<HttpResult<LoginData>>, importing LoginData from the mvp.model.bean package. MineFragmentVM already requests the user detail as HttpResult<LoginResponse> and passes that response to UserVipManager. So the app handles two beans for what is probably the same account payload. Anything downstream of login that wants to feed UserVipManager would need a conversion step. The simplest fix is to retype login to HttpResult<LoginResponse> and swap the import to com.quaronia.finevideo.http.bean.LoginResponse. The alternative would be to keep LoginData and map it, but that keeps two parallel models alive for no gain.

The edge case is field compatibility. LoginResponse has to deserialize the login endpoint's JSON the same way LoginData did. I still need to check that its field names match. Every caller that subscribes to login and reads LoginData fields has to be updated, and LoginData may then be unused. A test should confirm that a sample login response parses into a LoginResponse with the expected fields populated.